The queue-consumer test for the archive queue checks only that a failed work order ends up ARCHIVED in the database. It never looks at the search index, so a broken index update for archiving, or for the ERROR state that comes before it, would pass unnoticed. The test should also show that the index records the work order as ERROR before the archive request is sent and as ARCHIVED afterwards. The in-JVM Elasticsearch test node has to support whatever the index updates need to run.

Today the archive test creates a work order with a failing template and waits until the database shows ProcessStatus.ERROR. It then batch-publishes an ArchiveMessage through IArchiveMessageProducer and waits for ARCHIVED, again only through the database. The class comment states the same narrow claim. Nothing reads the "wfs" index on the embedded node, so the search side of archiving is untested.

I will add a small polling helper. It fetches the document with id processId from "wfs"/"_doc" through elasticsearch.client(). It reads "status" from the source map, or null while the document does not exist yet. It retries every 300 ms until the value equals the wanted status or 30 seconds pass, then returns the last value. Indexing happens asynchronously to the database write, so a single read would be flaky. Returning the value instead of a boolean means a failed assertEquals reports what the index actually held. I assert "ERROR" before publishing the archive message, which confirms the starting state. I assert "ARCHIVED" after the database wait, so the test checks the archive consumer's effect on the index and not just leftover data. I compare plain strings because I am reading raw source fields, not enums. The class Javadoc needs to say that archiving covers the index too.

The index updates probably run painless scripts. The ElasticsearchTestNode starts with only Netty4Plugin, or with Netty4Plugin plus TlsTransportPlugin in TLS mode. Without the scripting plugin, scripted updates would fail and the new assertions would time out. So I add PainlessPlugin to both plugin lists and mention it in that class's comment.